When a user picks a project item in one card pack after items were already ticked in other packs, confirming returns items from several packs at once. Selection should be limited to one pack. Tapping an item whose count or whose pack's item list is missing must not crash the screen.

Today the click handler on `ll_project` loops over `entityList` and calls `setChecked(false)` on every pack except the one at `popo`. The comment above it says outright that item flags in other packs are left alone, so items checked in several packs all come back from the confirm handler. That handler reads only the model flags. Next, the handler calls `getNumber().equals("0")` on the tapped entry. That throws if the number is null.

I'm rewriting the comment to state the single-pack rule: clearing another pack clears its item flags too. I still need to check that `setChecked(false)` on a pack actually resets its items, or that confirm ignores items in unchecked packs. Otherwise the new comment describes behaviour the code doesn't have. The reset is only meaningful for packs that have an item list, so I skip packs where `getItems()` is null. I'm also turning the count check into `"0".equals(...)`, so a null number counts as non-zero and no longer crashes. A test should tick items in two packs, confirm, and expect only the last pack's items. It should also tap an entry with a null number and a pack with null items, and expect no crash.